The Offline Centres screen builds its centre rows with a separate click path of its own, which opens a centre's courses directly. The courses screen's adapter is still marked as missing the centre rows that the ActionClickListener2 default branch is meant to handle. Centre rows should go through that same default branch, so that tapping a centre behaves the way the rest of the app expects. The centre list and the course list should live on one offline screen, picked by whether a centre was chosen.

Right now OfflineCenterActivity is a standalone activity. It loads the centres with getZoomCategories through PaymentSheet.load, and for each OfflineCenterModel it adds a link row whose click starts OfflineCenterCoursesActivity with the centre's name as "centerName". That copies by hand what ActionClickListener2's default branch is supposed to do. OfflineCenterAdapter even carries a gap note saying the centre rows are not built. OfflineCenterCoursesActivity always assumes a centre was picked and sets up PaymentHelper, the view model, search and the adapters.

My plan is to fold the centre list into OfflineCenterCoursesActivity. In onCreate, when the intent has no "centerName", it loads the centres and adds one row per centre, each wired to new ActionClickListener2(offlineAdapter, centre, -1). Then it returns before any of the course-screen setup. The listener needs the adapter's activity, so I move the offlineAdapter.activity = this assignment above that branch. OfflineCenterActivity then becomes an empty subclass, so existing launches of it still work and land in the no-centre branch. I choose this over keeping the lambda because it routes the tap through the shared listener instead of a copy that could drift from it. The -1 position is a guess that the default branch ignores it, and I still need to check that in ActionClickListener2.

The early return leaves priceHelper, courseViewModel and the other fields null in centre mode. I need to make sure nothing else in the class, such as payment callbacks or the search handler, touches them on that screen. I also update the adapter's doc comment. A test should check that launching without "centerName" shows one row per centre, and that tapping a row opens the courses screen with that centre's name.